Tests in the elective report activity test class start with bare comments such as "// J50", "// J51" and "// J52". These are unexplained internal labels that say nothing to a reader. The tests should read cleanly, with their descriptive method names carrying the meaning.

Each test in this class already has a descriptive name: ranksStudentsOrGroupsByScoreForAChosenPeriod, sortsTheRankingByAbsencesOrTotalScore and opensAStudentsElectiveReport. Yet each body opens with a comment like "// J52" before open(0). These codes are unclear. Nothing in the tests refers to them, so they only add noise and may leave a reader hunting for what J50 means. Renaming the methods to carry the codes, or expanding the comments into prose, would be another option. But the names already describe the behaviour, so deleting the labels is the simplest fix.

Only the comments go. The test logic stays the same: open(0), the StandIn.await checks on ListRows.texts, and the click on fl_absenteeism. Behaviour and coverage don't change. Similar labels probably exist in other test classes and should get the same cleanup, which still needs a look. No new test is needed because nothing functional changes.